The Hilt-style base dialog fragment in app.dialogs is written against unclearly named types and methods: it extends `androidx.fragment.app.e_2`, implements `u7.b_2`, overrides `B0`, `t`, `o0`, `p0` and `e`, and routes Hilt's state check and "get context fix" lookup through a `common.AppPreferences` class. That makes the lifecycle hooks hard to read, ties Hilt behaviour to an unrelated preferences class, and does not line up with the real AndroidX `DialogFragment` and Hilt APIs. I want this base class, and its sibling bases, to use the standard fragment lifecycle overrides and Hilt's own helpers. Their current behaviour should stay the same.

Today `HiltFragmentBaseAlt` keeps four pieces of state:
- a `ViewComponentManager$FragmentContextWrapper`,
- a `getContextFixDisabled` flag,
- a volatile `dagger.hilt.android.internal.managers.f` component manager behind a lock,
- an `injected` guard.

`B0` clones the base inflater around a new wrapper. `ensureContextWrapper` builds the wrapper and reads the flag from `super.t()` once. `e()` lazily creates the manager with double-checked locking. `o0(Activity)` asserts that any existing wrapper resolves to the same activity, using `AppPreferences.checkState` and `f.d`. `t()` returns null when the base context is null and the fix is not disabled. Every name here is unclear, and the Hilt precondition and flag lookup go through a project preferences class that has no business owning them.

What I want is for each member to say what it is. The base type becomes `DialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`, so `e()` is really `generatedComponent()`. The overrides become `onGetLayoutInflater`, `getContext`, `onAttach(Activity)` and `onAttach(Context)`. The manager becomes `FragmentComponentManager`; the activity lookup becomes its `findActivity`, and wrapper creation its `createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check from `Preconditions.checkState`. Since `createContextWrapper` probably hands back a plain `ContextWrapper`, I type the field as `ContextWrapper` rather than the concrete wrapper class. That is all the activity comparison needs.

I could keep the wrapper class and call its constructor directly, as the current code suggests. But going through the manager's factory keeps the fragment independent of Hilt's internal wrapper type. It also matches how the sibling bases are being updated.

One spot is a real behaviour question rather than a rename. `o0(Activity)` currently sets an unclearly named field `T = true` instead of calling the superclass. As `onAttach(Activity)` it should call `super.onAttach(activity)` and let the fragment manage its own state. Writing a field named `T` has no meaning against the real `DialogFragment`.

The edge cases must survive unchanged:
- The first attach passes because the wrapper is still null; later attaches must resolve to the same activity or fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `injected` is set before the casts, so a failing cast is not retried.
- The flag defaults to false before a wrapper exists, so `getContext()` returns null when there is no base context.
- The double-checked locking still yields one manager.

The casts in `injectOnce` to `ReviewDialogCallback` and `Hilt_SweepExportDialog_GeneratedInjector` stay as they are; I only re-point the call from `e()` to `generatedComponent()`.

The same conversion applies to `HiltFragmentBase`, `HiltFragmentBaseB` and `SettingsFragmentBase`, which follow the same pattern. `SettingsFragmentBase` imported `prefs.AppPreferences` rather than `common.AppPreferences`. Subclasses that call `e()`, `t()` or `B0` probably need updating too, and any remaining users of the preferences helpers need a look before those helpers can go.

Tests should pin down four things:
- The inflater returned by `onGetLayoutInflater` has the wrapper as its context.
- Repeated `generatedComponent()` calls return the same component.
- A second `onAttach(Activity)` with a different activity throws with the message above.
- `getContext()` returns null before attach.